Several test classes each define their own identical private helper that signs in anonymously, writes a userInfo record and returns the uid; one calls it signedInUser. The copies drift apart easily. Tests should share a single sign-up helper.

Today LinkedCouple has its own private signUp(name). It calls FirebaseAuth signInAnonymously, adds the user to Firestore through UserViewModel.addUserToFireStore, awaits addUserResponse until it is ResponseHandler.Success, and returns the uid. LinkRulesTest, LinkPartnerTest and EditProfileTest hold the same function, and SplashRoutingTest has it as signedInUser. Every test already uses AppRun, and its companion holds shared setup and tearDown, so the helper goes into that companion. Each file that calls it then imports it through AppRun.Companion.signUp. Making it an extension or a base class would fit the tests less well.

In LinkedCouple I remove the local copy and the imports that only it used: FirebaseAuth and UserViewModel. await and ResponseHandler stay, because the message helper and probably other code still use them. The callers of signedInUser switch to signUp. EditProfileTest can build its linked pair from LinkedCouple().anna. Behaviour has to stay exactly the same: a signed-in anonymous user with a userInfo record, and the uid returned. The existing tests should keep passing unchanged.